The pay-request row adapter no longer matches its row layout: it refers to view-binding fields for the category, date, origin, destination and invoice button that the layout does not define, so the module fails to compile. The adapter needs to bind to the views the layout actually has, so the payment request list builds and shows its rows again without any change in behaviour.

View binding generates field names from the layout's view ids. In onBindViewHolder I reference rowPayCategory, rowPayDate, rowPayOrigin, rowPayDestination and btnInvoice. The row layout probably declares those views under different ids: rowpayacategory, rowPayDateBar, rowPayMabda, rowPayMaghsad and btnInvoce. The other fields I use, rowPayDriver, rowPayNameM and rowPayRent, already match. I could rename the XML ids to the tidier English names instead. But the same mismatch shows up in other adapters and sheets, such as the bill-loading list, the image-upload sheet and the transfer detail sheet. Each of those is being aligned to its layout's ids, so I follow the layouts here too, odd spellings included, and leave the XML untouched.

This is purely a rename of binding references. The data each view receives stays the same. The bar time is still split on runs of whitespace and only dates[0] is shown, in Persian digits. Total pay and flat fare still go through formatAmount. The invoice click listener still checks Settings.canDrawOverlays first. A build check is the main test. A row-binding test should confirm that the category, date, amounts and click listener land on the right views.